The data binding mapper for this module refers to its base class and to the binding component parameter through unclear placeholder names, d_2 and e_2, imported from androidx.databinding. Those names do not match the public data binding API, so the class is hard to read. It also probably fails to compile or to override the library methods correctly. The mapper should extend the real data binding mapper type and use the real component type in its signatures. Existing layout mapping and dependency collection should behave exactly as before.

Right now DataBinderMapperImpl extends d_2 and takes an e_2 bindingComponent in both getDataBinder overloads. It also declares collectDependencies as returning List<d_2> and builds an ArrayList<d_2> that holds the baseAdapters DataBinderMapperImpl. The @Override annotations show these are meant to match androidx.databinding's abstract mapper, whose public names are DataBinderMapper and DataBindingComponent. The placeholder names probably don't resolve to the library types at all, so the overrides can't line up with the framework's dispatch. The fix is to import and use those two real types in the superclass, the parameter types and the generic list type.

I could add local aliases or wrapper classes named d_2 and e_2, but that would keep the confusion and still might not satisfy the library's expectations of the base class. Using the library types directly is the smallest correct change. The method bodies stay as they are: the SparseIntArray lookup where 0 means "not ours", the null-or-empty check on the views array, and the single dependency on the baseAdapters mapper. The same cleanup is going on across the project. Other files are moving Gson, Retrofit and RxJava references to their real names, and any remaining placeholder references elsewhere still need a look.

A test should build the module and confirm that the generated binding for each of the two layouts, balance fader and equalizer, is returned for its layout id. It should also check that an unknown layout id yields no binding, and that collectDependencies returns exactly one mapper.